The XinyihuaUpload activity carries leftover clutter that makes it harder to read and maintain. Launch names its own class by a fully qualified package path. upload() makes a getInstance() call whose result is never used. The success branch builds a throwaway list that nothing reads. Clean these up so the screen reads plainly. Launching, uploading and showing per-user results must behave exactly as they do now.

Launch builds its Intent with the fully qualified name pelravex.com.yihuxi.nim_chat.bridge_custom.XinyihuaUpload.class. That is the class itself, so the short XinyihuaUpload.class means the same thing. In upload(), MyOkHttpUtils.getInstance() is called and its result is dropped before the static MyOkHttpUtils.post() chain. I should check that getInstance() sets up no shared state that post() depends on. If it is a lazy singleton that post() reaches on its own, the call can go. In the success branch, when res.getSuccess() equals "0", a raw List lis gets one null added and is never read again. The real work is users.removeAll(Collections.singleton(null)), so lis is dead code.

I keep the change strictly behaviour-preserving. I won't touch the id-matching loop or the error branch. The one-use adapter local folds into listView.setAdapter(new UploadResultAdapter(...)). Once lis is gone, the List and ArrayList imports may be unused; I'll check other uses before removing them. Testing is mostly manual or instrumented. Launch should still open this activity with the jsonuser and jsonup extras. A successful upload should still drop null users, set the title to 上传结果详情, show txuploadover, and list the results.